On the home screen, focus keys for series items in the row are built from the item's `id`, not its `streamId`. Series tiles should be keyed by `streamId`, so that focus tracking and restoration with `onSelect` find the right tile.

In the series branch of `HomeItemRenderer`, each `VodItem` gets a focus modifier from `UiUtils.filterModifier(this.modifier, this.onSelect, ComposeHelper.prefixedId(vodItem.id, "series_"))`. The "series_" key is therefore derived from `vodItem.id`. I believe the rest of the focus machinery looks items up by `streamId`, so a key built from `id` probably never matches, or matches the wrong tile, whenever the two differ. I'll confirm that by checking where "series_" keys are produced or compared elsewhere.

The fix is to pass `vodItem.streamId` into `prefixedId` and keep the "series_" prefix. I'm changing only the key source, not the prefix or the `filterModifier` call, because the prefix keeps series keys apart from other kinds of keys. I still need to check any other place that builds a "series_" key and make it consistent. A test should assert that the key produced for a series item equals "series_" plus its `streamId`, and that selecting the item restores focus to the same tile.